In the about screen's update flow, a user who grants the storage permissions or turns on installing from unknown sources is left stranded: nothing happens afterwards and they must tap update again. Once the permission or setting is granted, the update should continue on its own.

AboutActivity starts the update through initFilePermission(isFromUser, downloadUrl), which probably asks for runtime permissions under request codes 101 and 103. Later it sends the user to the unknown-sources settings screen with request code 10086. The activity overrides neither onRequestPermissionsResult nor onActivityResult, so it never learns the outcome of either step and the flow stops there. My fix is to add both callbacks. When every entry in grantResults is PERMISSION_GRANTED, I call initFilePermission again with the stored isFromUser and downloadUrl. I check for an empty grantResults, which happens when the request is cancelled. I don't filter on requestCode, because both 101 and 103 resume the same way.

On return with code 10086, I install the APK only if packageManager.canRequestPackageInstalls() is now true. The path is built the same way as for the download: the starloop directory under external storage, with versionName prefixed. That method needs API 26, so I still need to confirm that 10086 is only ever used on API 26 or later. A test should check that a denial does nothing and that a grant resumes exactly once.